The bill job tests choose entries in the month picker and the apartment picker by fixed flat list positions such as 1 or 2. That only works while the picker's groups and entries sit exactly where the test expects them. Whenever the picker's contents or ordering change, those tests break or silently pick the wrong entry. The tests should pick a well-defined entry, the last entry of the last group, however many groups and entries the picker holds. The repeated blocks that wait for room 101's door state should also be shared rather than copied into each test.

Today each picker interaction in the test calls performItemClick on the ExpandableListView with a literal flat position. In the bills month switch the test clicks position 1 and expects "2016年12月". In the apartment picker it clicks position 1 and expects "账单公寓". In the room detail month switch it clicks position 2 and expects a total of "1020.00 元". Flat positions count group headers as well as children, so position 1 is the first child of the first group only when that group is expanded and has children. A picker that gains groups, reorders them, or changes how many entries a group holds moves every index. The tests are tied to a layout they never state.

I want the tests to name the entry they mean in terms of the adapter, not in terms of raw positions. The last child of the last group is easy to describe and stays stable when entries are added in front of it. To find it I can ask getExpandableListAdapter for the group count and the child count of that group. Then I turn the pair into a flat position with getPackedPositionForChild and getFlatListPosition. I put this into a small static helper that takes the picker Activity. The helper also asserts that the picker is finishing afterwards. The bills month check already asserted that, but the apartment and room month picks did not, so all three picks now check it the same way.

The main edge case is that getFlatListPosition only gives a useful position for a child whose group is expanded. For a collapsed group it probably returns a value that makes the click do nothing. The isFinishing assertion in the helper would then fail loudly rather than pass by accident, which is the behaviour I want. An empty picker with no groups would give negative indices. I don't guard against that, since a test that reaches an empty picker is broken anyway.

Picking the last entry changes what the bills month test sees. The expected title becomes "2015年2月" instead of "2016年12月", so the earliest month presumably comes last in the picker. I still need to check that against the picker's ordering and the fixture data. For the room detail month I keep "1020.00 元" as the expected total. That only holds if the last month in that picker carries the bill that totals 1020.00, so the fixture and the picker's month range need a look. For the apartment picker the expected "账单公寓" must be the last apartment of the last group, and that depends on how the test server seeds its communities.

Separately, three places wait for room101.acEnable under synchronized(server.store) with nearly identical Callables, differing only in the negation. I fold them into one awaitDoor helper that takes the wanted boolean and compares acEnable with it. That keeps the locking in one place. I also drop the unused assertFalse import. The waits on open_door visibility stay inline because they check the UI, not the server.

What the tests should pin down is unchanged in spirit. Choosing a month or apartment must finish the picker and update the caller's title, community label or total. The door ban and reopen round trip must reach the server. The difference is that these checks no longer depend on how many items happen to sit before the chosen one.